The text-block class sets the font's alignment with bare numbers: 1 for the default centre alignment and in the horizontal-alignment setter, 8 for left, 16 for right. Their meaning lives only in comments and is easy to get wrong. The alignment should use the font library's named values, with rendering unchanged.

Right now the constructor sets alignFlags to 1, with a comment saying this matches the default Center alignment. The horizontal-alignment setter maps HorizontalAlign.Left to 8, Right to 16 and anything else to 1. These are the bit values libGDX defines in com.badlogic.gdx.utils.Align (center 1, left 8, right 16), but a reader cannot see that without looking it up. A typo, such as 2 (top) or 4 (bottom), would compile without complaint and only show up as wrongly placed text.

I am using Align.center, Align.left and Align.right directly rather than adding private constants of my own. The library already names these values, and the flags go straight to BitmapFont/GlyphLayout, so its own names are the clearest match. The numbers are the same, so behaviour should not change. The else branch still sends every non-Left, non-Right value to center, as before. I also reword the constructor comment. A check would confirm that Left, Right and the default still produce 8, 16 and 1.